The Sadaqah screen's intro card draws its heading "صدقة جارية" and the niyya line in fixed color values. Every other screen takes its colors from the shared theme. These two labels should follow the app's heading and body colors too, so they stay consistent with the rest of the app and readable if the theme palette changes.

In SadaqahActivity, the intro box has a background from C.gradient. The heading is passed the raw int -1457046 and the niyya text is passed -1643019. These are opaque ARGB literals that nobody can read at a glance, and they are tied to nothing. The rest of the app names its colors: BaseActivity's header uses C.ROLE_TITLE, and the other screens use C.INK, C.MUTED, C.gold(), and now C.DAY_CARD/C.DAY_LINE in MainActivity. I plan to pass C.ROLE_HEADING for the title and C.ROLE_BODY for the niyya. Those constants are probably the right tokens for text on the gradient card, but I still need to confirm C defines them and that they contrast with C.gradient in both dark and light modes.

I could inline new hex literals or use C.INK. Neither fits. Raw hex repeats the problem, and C.INK is meant for text on plain cards, not on the gradient. The style argument stays Typeface.BOLD and Typeface.NORMAL, which matches the wider shift away from bare 0/1. For testing, I would render the activity in both modes and check the text colors of both labels against the theme's roles.